The generated proxy for QuestionnaireDetailInfo refers to the shared per-thread object context and the detached-copy cache entry through the names BaseRealm.f_2, BaseRealm.n and RealmObjectProxy.a_2. These names are unclear, and they do not match how other parts of the project spell the same things. UserRealmProxy, for example, already types its context as BaseRealm.RealmObjectContext. This proxy should use the descriptive names that the rest of the project is moving to. The goal is code that is readable and consistent everywhere, and that still builds once the old names are gone. Behaviour must not change.

This proxy reaches the thread-bound object context in three places. The constructor pulls column info, the realm, the row and related state from it. The JSON create-or-update path fills the context for an existing row, builds the proxy and resets the context in a finally block. The copy path obtains the context before checking its cache. All three declare the context as BaseRealm.f_2 and read it from BaseRealm.n. createDetachedCopy also uses RealmObjectProxy.a_2 as the cache value type: in its parameter map, in the local lookup and in the constructor call that records the depth alongside the unmanaged copy. These names say nothing about what they hold. Elsewhere the same things go by readable names. UserRealmProxy already declares BaseRealm.RealmObjectContext, and RealmIntegerInfoRealmProxy is being moved over as well. That leaves this file as the odd one out.

The job is a pure rename. Every BaseRealm.f_2 becomes BaseRealm.RealmObjectContext, every BaseRealm.n becomes BaseRealm.objectContext, and every RealmObjectProxy.a_2 becomes RealmObjectProxy.CacheData. I considered keeping the old names as aliases next to the new ones, but that would leave two spellings for one thing, and the goal is one consistent vocabulary. The readable names are the ones other proxies are moving to, so I follow them. The context accessors called here, such as c(), e(), a(...) and proxyState.a(...), keep their current names in this file. Renaming them is a separate step, and mixing it in would widen what reviewers have to verify.

Nothing about control flow should move. The early return in the constructor stays. The finally reset in the JSON path, which exists so a failure does not leave the context set for the next object, stays intact. The depth rule in createDetachedCopy stays as it is: return null when currentDepth exceeds maxDepth or the object is null, otherwise reuse a cached copy or record a new one with its depth. The createDetachedCopy signature changes its map's value type, so every caller that passes a cache must use the new type too. That is probably the module mediator, and it still needs a look. The declarations in BaseRealm and RealmObjectProxy must carry the new names for any of this to compile. Related renames in the Dagger modules, which switch to Module, Provides and Retrofit, belong to the same sweep but do not touch this file.

A test should confirm three things. The project compiles with no remaining reference to the old names. createDetachedCopy with maxDepth 0 still returns a copy of only the top object, and returns null for a null input. The JSON update path still finds an existing row and hands back a managed proxy while leaving the object context cleared afterwards, so the next object created on that thread starts clean.